The community follow screen and several other screens refer to resources through per-type names such as R$string and R$id. These are not normal Android source. They should use the standard generated R class, e.g. R.string, so the modules build and read like ordinary Android code.

CommunityFollowFragment imports com.yb.ballworld.information.R$string and calls getString(R$string.now_no_data_attention) in showEmptyMsg. The nested-class-with-dollar form is unclear as source. In Java the generated resource class is R, with nested classes reached as R.string, R.id and so on. I import com.yb.ballworld.information.R once and write R.string.now_no_data_attention. The resource and the returned empty message stay the same.

I could add an import per nested class, such as R.string. But the sibling files use several types (id, layout, dimen, string), so one R import per file is simpler and matches the usual style. The same rewrite is needed in CommunityHotFragmentNew, PubSuccessActivity, MicroVideoHomeFragment, and in the user module's AccountInviteRecordActivity, which imports com.yb.ballworld.user.R. Each file keeps the R of its own module's package. The real check is that every module compiles with no R$ references left. A light UI check that the follow tab's empty state still shows the attention message would confirm it.